OrderTrackingFragment is hard to read. Its two network methods both name their request `jsonObjPrdtsReq`. That name looks like a leftover from product-loading code and says nothing about what each request fetches: one pulls the list of rentals, the other pulls account information. Both no-connection error handlers also build the Snackbar text through a throwaway local string for no reason. I'd like this cleaned up so each request variable says what it loads and the error handling reads directly. Nothing the user sees should change: the same requests, retry settings, toasts and Snackbar messages.

The fragment has two methods that do the same thing. Each shows a TransparentProgressDialog, builds a Volley request with POST to RequestUrl, and sends a body made by running confirmOrderJsonModel through Gson. Each then sets a DefaultRetryPolicy of 10000 ms with 0 retries and hands the request to RentDelite.getInstance().addToRequestQueue. The first method builds a JsonArrayRequest. The second builds a JsonObjectRequest. Both name their local `jsonObjPrdtsReq`, which reads like "JSON object products request". It is wrong for the first, which is an array request, and for both, since neither fetches products.

The names should say what each call is for. The array request loads rentals, so I'll call it `jsonRentalsReq`. The object request loads account info, so I'll call it `jsonAccountInfoReq`. I'll keep them as method-local variables with the same declare-as-null-then-assign-in-try structure. Pulling the shared setup into a helper would cut more duplication, but the two requests have different types and different listeners. That is a bigger change than this cleanup needs, and it would make it harder to confirm that behaviour is unchanged.

In both NoConnectionError branches, the code declares a String, assigns "Please check your Internet Connection" to it, and passes it to Snackbar.make. I'll pass the literal straight in. The text, the LENGTH_LONG duration and the `view` anchor all stay as they are. So does the Toast "Oops. No Connection error!" just before it. The other error branches are left alone.

Each rename has to reach every use of the variable: the declaration, the assignment inside the try, the setRetryPolicy call, and the addToRequestQueue call. One edge case is worth keeping in mind. If the JSONObject constructor throws inside the try, the variable stays null and setRetryPolicy fails afterward. That happens today and is unaffected by a rename, so I'm not touching it here. I should also check that nothing else in the class refers to the old name. Since it is a local in each method, that is probably not the case.

No behavioural test is really needed. The code should compile, and running both screens should still issue the same POSTs. If I did add a test, it would check that with no connection each method shows the same toast and the Snackbar text "Please check your Internet Connection", and that each request still has a 10000 ms timeout with zero retries.